The SDK's chat broadcasts, covering messages, subscribe requests, user checks and the check for other running chat services, are currently sent and received with no restriction. Any installed app can pick them up or feed them in. The goal is for these broadcasts to reach, and be accepted from, only apps signed with the same certificate. Message traffic and service coordination would then stay within that trusted group of apps.

Right now this class registers CheckUserReceiver for "com.ralbetec.torderio.checkUser" with a bare IntentFilter. It also sends the subscribe-topics intent and the "com.torderio.android.check.otherservices" intent with a plain sendBroadcast, so no permission applies in either direction. The same pattern runs through ChatService, MqttMessageHandler and the fragments and dialogs that send or receive "com.ralbetec.torderio.MESSAGE". I will define one signature-level permission string on ChatService next to ACTION_MESSAGE. Every sender and every receiver will use that same constant, which avoids literals that could drift apart.

Every send then gets the permission passed as receiverPermission. Every registerReceiver call gets it as broadcastPermission, with a null handler. If I covered only one side, foreign apps could still inject into the receivers or listen to the sends. The permission probably also needs a declaration with signature protection level and a matching uses-permission in the manifest. That still needs a look, because without it even same-signed apps would stop receiving. One consequence is that host apps signed with different certificates will no longer coordinate a shared ChatService through the other-services check. A test should confirm that a broadcast from a same-signed app is delivered, while one from an app without the permission is not, for both send and receive.